On the photo screen, tapping a row choice should open the photo queue dialog. Right now that tap is handled like the settings screen's "close dialog" click, so the queue dialog never appears and users cannot reach the queued photos.

WarehouseAction is a remembered click that writes into a dialog state, chosen by kind. Its switch has explicit cases for 19 and 20, which set PICK_FILE, and the class comment says 21 opens CONFIRM. Kind 4 has no case of its own. The comment says it closes the open dialog (NONE), so it probably falls into a default branch. The photo screen builds this action with kind 4 over a Boolean state that controls the photo queue dialog. Writing a DialogKind value into that state is the wrong type, and it never shows the dialog.

I'll add an explicit case 4 that sets the state to Boolean.TRUE and update the class comment to match. I'm reusing the existing switch rather than adding a new click class, because the holder already implements both function interfaces. Before I do this, I need to check whether any settings caller still relies on kind 4 to reset a DialogKind state to NONE, since that use would break.

A test should call a() with kind 4 on a Boolean state and expect TRUE. It should also confirm that kinds 19 and 20 still give PICK_FILE.